The guardians tab misbehaves in three ways. When a guardian or student has an apostrophe in their surname, such as O'Neill, syncing fails to store them locally, so they never appear in the student selector or the guardians list. Each time the user picks a different student, the screen downloads all people from the server again. It should do that only once, on the first selection. After a name or grade search, picking a student from the selector should show that student's guardians again. Names are real data, and repeated downloads waste time and connection.

In InformacionUsuario, the student spinner's onItemSelected splits the selected item on ".." to get the student id. It then branches on primera_vez, and that branch is inverted. The flag probably starts out true. On the first selection the code takes the else branch, clears the flag and only calls cargarAcudientes. Every later selection sees !primera_vez as true and calls cargarPersonasPrimeraVez. So the full people download runs on every change except the first, which is the opposite of what the name promises. I will test the flag directly, clear it inside that branch before downloading, and let later selections only load guardians.

cargarPersonasPrimeraVez itself calls sincronizarPersonasBasico and then cargarEstudiantes right after, when there is a connection. If the sync works in the background, which is probably the case, the student list can be reloaded from stale local data. I will send the connected path through descargarPersonas, which handles the download and then the reload in one place. The offline path stays as cargarEstudiantes.

The apostrophe problem comes from how rows are written locally. The PERSONAS insert builds its SQL by concatenating aux fields inside single quotes and passes it to md.ejecuta_bd. A surname like O'Neill ends the literal early, so the statement fails. I will pass the values as bound arguments through getWritableDatabase().execSQL, which keeps the column order and still writes 'A' as a literal. The student insert further down is probably built the same way. It needs the same treatment, because the test expects the student itself to reach the spinner.

In cargarAcudientes, each successful consultarAcudientes call creates a new MyListAdaper and sets it on listAcudientes. I will instead refill the existing acudientes list and call notifyDataSetChanged on miAdaptador2. That way the list keeps one adapter and the search results are cleanly replaced. This probably depends on the search filling that same list. I still need to check that, and also check that acudientes and miAdaptador2 are set up before the first query. The error path, with "-1" or "|NA" and its existing message, stays the same.

The tests need to pin down three things. First, insert a guardian and a student with an O'Neill surname on the server. Sync, wait for four spinner entries, pick index 3, and expect "Pedro O'Neill" in the guardians list and "10105..O'Neill..Lucía..Quinto" as the selected item. Clean up in a finally block. Second, run a search for Valentina in grade 10, then pick index 2 and expect "Ana Martínez Ruiz". Third, after the initial sync, insert a new student on the server, pick another entry, and assert that the spinner still has 3 items. This shows that changing the selection does not download the people again.